The activities that call AccountApi do not agree on the callback type. The Google billing screen, the sandbox shop and the sandbox login use a type with an unclear name, while other screens use a RequestCallback or ResultCallback. The API is moving to a single shared callback type, and ModuleInitializer has moved from the db package to the order package, so the billing activity no longer matches either. The billing activity needs to compile against the consolidated callback type and the relocated initializer, and its order reporting must keep working exactly as it does now.

The billing activity reports purchases through three AccountApi calls: verifySubscription, verifyPurchase and reportPurchaseError. Each one takes an anonymous com.android.a.a.a, a type whose name is unclear, and overrides success(Object, String, String) and probably the other callback methods. The activity also imports ModuleInitializer from com.games.sdk.base.db. Once AccountApi's signatures take com.android.http.ResultCallback2 and ModuleInitializer lives under com.games.sdk.base.order, both references break. The sibling activities are being moved to ResultCallback2 at the same time: SdkModifyActivity, SdkPersonalInfoActivity, SdkPayActivity, the sandbox shop and the sandbox login's LoginCallback.

I want the smallest change here. I swap the anonymous class type at each of the three call sites and repoint the import, and leave the method bodies alone. Keeping a thin adapter from the old type to the new one is possible, but it would keep two callback types alive in the module when the aim is a single one. That only works if ResultCallback2 declares the same methods with the same parameter lists. The success(Object, String, String) overrides suggest it does, but I still need to check the failure and exception methods against its declaration. I write the fully qualified name inline, the same way the file already refers to the old type, so I don't need to add an import for it.

Behaviour has to stay the same. The second argument is still 2 for an order found at startup and 3 for one made in this session, and reportOrderByCode still posts message 101 on success and 104 on failure. I should grep for any other users of com.android.a.a.a or the old ModuleInitializer package that the compiler would catch later. A test should check that each of the three reporting paths still sends the same handler messages for success, failure and exception.